The grid settings fragment, along with several other settings and weather classes, builds its lazily looked-up preferences on project-local helper types in the com.android.launcher3 package: Lazy, LambdaFunction, DismissCallback and Intrinsics. These duplicate what the Kotlin standard library already provides, and their method names drift from class to class (getValue in one place, get in another). The lazy preview lookups in GridFragment should rest on the standard Kotlin lazy, lambda and null-check facilities instead. That gives one consistent contract across the codebase, and the home-grown copies stop being part of this fragment.

Right now GridFragment's constructor declares three local initializer classes: DesktopPreviewInitializer, DrawerPreviewInitializer and DockPreviewInitializer. Each one extends LambdaFunction, implements DismissCallback and overrides getValue. Each looks up its key ("pref_grid_preview_desktop", "pref_grid_preview_drawer", "pref_grid_preview_dock"), runs it through Intrinsics.checkNotNull and casts the result to GridPreviewPreference. The result is wrapped with new Lazy<>(...) and stored in desktopPreview, drawerPreview and dockPreview. All four helper types come from com.android.launcher3, and they only mirror the Kotlin runtime's Lambda, Function0, Intrinsics and Lazy. That is the duplication I want gone.

The fix is to point these classes at the real Kotlin types. Each initializer will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), since that is Function0's single method. The fields will be built with LazyKt.lazy(...), not by constructing a Lazy directly, because kotlin.Lazy is an interface. The imports will switch to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I could keep the local classes and just adapt the wrappers, or even replace them with Java lambdas. Instead I am keeping the same shape with super(0) and the same bodies, so the change stays mechanical and readers can see that behaviour has not moved. The listener fields set at the end of the constructor are not touched.

One edge case matters most. The comment warns that the previews are found on first access, so the getters must not run before onCreatePreferences adds the grid XML, or checkNotNull throws. LazyKt.lazy defaults to synchronized, evaluate-once semantics, so that timing rule still holds. A lookup that runs too early still throws, now from the Kotlin Intrinsics. I should also check that whatever reads these fields calls getValue(), which kotlin.Lazy does provide.

This has to be done across every class that uses the old helpers, not just this one. WidgetFragment, Smartspace and OwmWeatherProvider get the same treatment. WidgetFragment used a LazyValue type whose suppliers overrode get(), so those become invoke() as well. After the migration I need to search the whole project for any remaining users of DismissCallback, LambdaFunction, Lazy, LazyValue and Intrinsics in com.android.launcher3. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should confirm that each preview getter returns the matching GridPreviewPreference once the preference screen is inflated. It should confirm that repeated calls return the same instance, which shows the lookup happens only once. And it should confirm that reading a preview before the XML is added still throws, not silently returning null.